When a video is downloaded from the player screen, the progress shown is unreliable. The file's size is looked up in the background when the download starts, but the download often begins reporting progress before that lookup has finished. Until then the size reads as unknown, so the user gets the "slow connection" style of feedback instead of a real percentage, even though the server does send a length. Progress should be based on the real file size whenever the server provides one, from the first update onward.

Right now `onPreExecute` in `DownloadTask` starts an anonymous thread that opens `connection`, reads the content length and stores it in the shared `totalSize` field. Nothing keeps a handle on that thread, and `doInBackground` goes straight on to build the target folder and start the download with a `DownloadProgressListener`. That listener only divides by `totalSize` when it is greater than 0 and otherwise takes the slow-connection branch. So whether the user sees a percentage depends on a race between the probe and the first progress callback. There is also no happens-before edge, so even a finished probe's write is not guaranteed to be visible to the listener's thread.

The code invites moving the length request into `doInBackground` itself, which is already off the main thread. I'd rather keep the probe where it is and just keep a reference to it in a `probe` field, then `join()` it at the top of `doInBackground`. That is a small change, it keeps the probe overlapping with dialog setup, and the join gives the visibility guarantee for `totalSize`. An interrupt during the join is ignored, and the task simply continues. The listener's guard stays, and its comment needs rewording: after the join, 0 means no probe succeeded, not that the probe is still running. A failed probe or a -1 length still falls back safely. The comment in `onPreExecute` should say that `doInBackground` waits for the probe.

A test should serve a known file from the local stub server, trigger a download, and check that the file lands in the Video Status folder with the same bytes as the one served. Where possible, it should also check that the progress uses the real length and does not fall back to the slow-connection path.